The discovery home fetch sends only an empty base capability (pageCapabilities with an empty base) instead of the home's real capability tree. The server therefore never learns the section limit, the entity kinds, the game actions or the viewport width the client supports. The home request should carry the full capabilities of the discovery home query, together with the page path.

Today fetchDiscoveryHome builds a PinotGamesSdkHomeRequestOptionsInput by hand. It wraps an empty PinotCapabilitiesGamesSdkHomeBasePageInput, and the comment says this is because the capability tree of PinotGamesDiscoveryHomeQuery names input types the schema lacks. The serialized options come out as pageCapabilities with an empty base plus the path. The input types and adapters now cover that tree: the base page input is the shared CapabilitiesInput, and the section and entity treatment adapters write real fields. So the workaround can go. I'll build the options with PinotGamesDiscoveryHomeQuery.createQuery(PinotGamesDiscoveryHomeQuery, path) and drop the manual construction, the Optional import and the three type imports. FragmentAdapter and the execute call stay as they are.

The operations test should pin down the variables that are actually sent. They should start with capabilitiesBySection sections. They should contain an entity kind of VIDEO with pageSize 100, and the actions NAVIGATE_TO_ACHIEVEMENTS, START_GAME and RESUME_GAME. They should end with maxTotalSections 100, viewportWidthInBoxshots 3, the path and first_entities. I still need to check that createQuery returns the options type FragmentAdapter expects, and that the path reaches the variables unchanged.